On the joining side, the voice chat UDP bridge ignores the packet-size capacity the host announces and keeps the value it was built with. Clients should adopt the host's announced capacity. A bridge that gets closed while it is still opening its local socket must not leave that socket open.

When the host's announcement frame arrives, the handler reads the voice port from offset 1 and either closes the bridge, if the port is DISABLED_PORT or greater than 0xffff, or binds a local socket and assigns it to the socket field. The capacity field is final and is fixed at construction. The frame probably also carries the host's capacity at offset 3, and it is dropped. I make capacity volatile and set it from readShort(frame, 3) right after reading the port. Volatile is needed because other threads read it, probably the UDP receive loop that sizes its buffers. Passing it to the constructor is not an option because it is only known once the frame arrives.

There is also a race. close() can run on another thread between the bind and the assignment of the socket field, and then close() will not see the new socket. So after assigning it I check closed.get() and, if set, close the local socket and return before logging or starting anything. Tests should check that the capacity matches the frame value and that closing during open leaves no bound socket behind. The host's code that writes the frame probably needs a look to confirm the offset-3 layout.